The warehouse header beans, including manuIndepothBean, have setters but no getters. Any code or page that reads these objects back cannot get at their field values, so the stored data can't be displayed or passed on. Every field should be readable.

Right now manuIndepothBean has only setters, such as setWahnum, so values go in but nothing can read them out. That breaks anything that reads JavaBean properties, probably a JSP, an expression language, or a property-copying utility, which needs a getX for each property. The sibling header beans (stockindepothBean, InstockhBean, drawOutstockhBean, coordInstockhBean and the rest) have the same gap, so they all need the same fix. coordInstockhBean also needs a canniindnum field with both accessors.

I'll add a plain String getter for each field in this class: manuindnum, operatdate, operator, recdat, manuordnum, dptcod, checkman, wahnum, wahman, remark and instocktype. I'm adding simple accessors rather than making the fields public or switching to maps, because property names must keep matching the existing setters to satisfy bean introspection. A test should set each property, read it back through its getter, and check that introspection finds each one as a readable and writable property.